The Flutter control plugin matches devices with getDeviceId(), while the rest of the app now identifies a device by its MAC address. Flutter-side control IDs and device IDs then fail to match, so commands and requests can end up with no device. The plugin should identify devices the same way the rest of the app does.

Right now FlutterNewControlPlugin compares three things against each device's getDeviceId() from ConnectionManager.getCurrent().getAllDeviceModules(): a CommInfo's controlId, the getDevIds() list of a group command, and requestBean.getDevId() when looking for matchDevice. Across the codebase the device identifier is moving to getMacAddress(). MicFragment passes getMacAddress() to ServerApi.sendHexRequest, ActivityTabBase puts it in the OTA intent as "deviceId", and the new DeviceManager keys stored records by MAC. If the Flutter side now sends MAC-based ids, comparisons against getDeviceId() probably stop matching. The result is an empty FlutterCommandWrap list or a null matchDevice.

The fix is to swap getDeviceId() for getMacAddress() at all three spots. I will not add a mapping from one id to the other, because that would keep two identities alive. The direction of each comparison stays as it is. cId.equals(controlId) now depends on getMacAddress() never returning null, and I still need to check that. I also need to check that the Dart side actually sends MAC addresses and that the case matches, since equals and contains are case-sensitive. A test should confirm that a command whose controlId or devIds hold a connected device's MAC produces a wrap for that device, and that a request devId resolves to that device.